Opening a thread from the discussion wall, and posting on the wall, does not work right. The thread screen looks up its data under the wrong event, so its comments do not load. Posts should reach the wall's channel, and a thread should show its comments. This matters because the wall is unusable without them.

In onCreate the thread fragment sets threadViewModel.eventId from args.component.id, but that field is the component's own id, not the event's. Every thread request therefore targets the wrong event. The fix is to read args.component.eventId, next to the organizationId taken from the same component. Later in setup the fragment calls a single loadThread(). I want to split that into observeThread() and getPaginatedCommentsFromThread(), so that the thread itself and its paginated comments are started separately. The comments callback stores the LiveData on the view model, hides the loading indicator, and then sets CommentsLiveDataReady on commentsLoadState as its last step. A screen that has not started yet still gets that value when it starts, because it is the last one set.

I need to check that loadThread has no other callers before removing it. It is also worth confirming that eventId is filled in on every ComponentDomainModel the wall passes along. The screen test should sign in, open the wall, and write a post through the post-thread button. It should then check that the post is sent to the wall's channel and is listed. It should also check that opening the thread loads its comments.